Fill and stroke colours in the generated XML come out wrong for colours that are not fully opaque. A low or zero alpha can shift or drop hex digits, and a near-black transparent colour can even throw. Both attributes should always be a correct six-digit "#rrggbb" value, whatever the alpha.

Right now both the fill and the stroke attribute are built by taking Integer.toHexString of getRGB() and dropping the first two characters. The comment assumes an eight-digit result, and that only holds when the alpha's top nibble is non-zero. With an alpha below 0x10, toHexString returns fewer digits. The substring then removes colour digits instead of alpha: a fully transparent red gives "ff0000" and becomes "0000". If the whole value is tiny, for example transparent black, the string is shorter than two characters and substring throws. In the fill branch the try/catch only prints the stack trace. In the stroke branch there is no catch there, so the exception probably escapes.

Padding the toHexString output would still need the alpha stripped separately. It is cleaner to mask getRGB() with 0xffffff, which removes the alpha exactly, and then format it with "%06x". That always gives six lowercase digits with leading zeros kept, so #0000ff stays intact. I'll fix both sites and update the comment to match. Tests should cover an opaque red giving "#ff0000", a transparent red giving the same value, and a transparent black giving "#000000" without an exception.